This activity is full of bare numbers that hide what they mean: resource ids written as long integers, dialog ids typed as literals even where a named constant exists, screen orientations given as 0 and 6, and an API level check against 17. One dialog constant is also misnamed. It claims to be about a missing SD card, but it actually opens the "needs a preference" prompt. The code should say what each value is, so that readers and future edits don't have to decode it. Runtime behaviour must stay exactly the same.

Several places in the activity use raw numbers. onCreate gates hardware acceleration on `SDK_INT >= 17`. The Flash check calls `showDialog(0)`, even though `DIALOG_INSTALL_FLASHPLAYER = 0` is declared further down. onStop dismisses 1000, 1001, 1002 and 0 through `dismissDialogSafely`. The orientation setup passes 0 and 6, with trailing comments naming the framework values. The dialog builders hand `MessagePopup` integers like 2131296431 for titles, button labels and messages. The switches in onCreateDialog and onPrepareDialog already use the named dialog constants, so the file is inconsistent with itself.

Literal resource ids are the worst of these. They only match the current generated resource table. If strings are added or reordered, those integers can silently point at different text, or at nothing. Dialog ids written twice, once as a constant and once as a literal, can drift apart without the compiler noticing. The name `DIALOG_NO_SDCARD` is simply wrong. Its case builds a `NeedPrefDialogHelper` and a popup with need-pref title and buttons, while the SD-card dialog is the separate `DIALOG_SDCARD_REMOVED`. I'll rename it to `DIALOG_NEED_PREF` at the declaration, at both switch cases and at the onStop call, and keep its value at 1000.

For orientations and API levels I'll use the framework's own names: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. That needs an `ActivityInfo` import. Keeping the literals with better comments is the option the orientation code already hints at, but comments rot and the compiler doesn't check them. Inventing local constants would duplicate values the platform already names. For resources, the right reference is the generated `R.string` field. I need to confirm that `need_pref_title`, `need_pref_confirm`, `need_pref_cancel`, `npe_message` and `sdcard_removed_message` are declared in the string resources and hold the text those integers currently resolve to. I also need to check that `R` resolves from this file's package. The odd `android.support.v4.b.a.a` lookup has an unclear name, but it is outside this cleanup, so I'll leave it alone.

The main edge case is value equality. The orientation constants are 0 and 6 and JELLY_BEAN_MR1 is 17, so those swaps can't change behaviour. The Froyo comparison already uses a version code. The dialog constants keep 0, 1000, 1001 and 1002, so any state saved under those ids still lines up. The real risk is the string resources. If a name maps to different text than the old integer did, a dialog will quietly show the wrong wording. I need to check each one against the resource file, not assume.

The same sweep should cover related classes so the project is consistent. That means the SD-card toast in `MediaStateReceiver`, the `-1` layout params and the API 11 checks there, the radio button layout in `RadioButtonBuilder`, the menu keycode in `VideoPlayerActivity`, the network types and audio stream in `JsBridge`, and the surface type, stream type and error code in `ShakeVideoView`. Each has its own framework or `R` name, and each needs the same value-equality check.

Tests should pin down unchanged behaviour. The install-Flash dialog still appears when the Flash version lookup returns null. onStop still dismisses all four dialog ids without throwing for ones never shown. Froyo and earlier request plain landscape, while later versions request sensor landscape. The need-pref, NPE and SD-card-removed popups show the same title, message and button text as before. A clean build is itself a check here, because a misspelled resource name now fails at compile time instead of showing wrong text at runtime.